The register fragment's argument provider extends a local lambda base class and returns a Unit type that come from an ad-hoc package. The same lambda base and Unit types are scattered across several differently named packages elsewhere in the app. It should use the standard Kotlin runtime Lambda and Unit types like the other no-argument callbacks do, so these callbacks share one consistent base and return value.

RegisterArgumentProvider is a Function0 over the register fragment. Its kind selects what it returns: the customization for kind 0, URL overrides for 3, clearing date focus for 2, and a flag otherwise. Right now it extends lambdas.LambdaBase and imports core.Unit. Other callbacks use copies of the same pair from differently named packages, such as types.Unit, base.Unit, lang.Unit, runtime.LambdaBase and internal.LambdaBase. That means a Unit from one callback is probably not the same type or INSTANCE as one from another, and there is no single base class for these lambdas. The fix is to point everything at kotlin.jvm.internal.Lambda and kotlin.Unit. I could add yet another shared alias, but that would only create one more local copy.

This file only needs its two imports and its superclass changed. The invoke logic and readFlag stay as they are. The rest of the codebase follows the same pattern, and files that use PropertyRef switch to kotlin.reflect.KProperty. I still need to confirm that the constructor's arity call matches Lambda's constructor. A test should check that the clear-focus branch returns kotlin.Unit.INSTANCE and that each kind still yields its original value.